In the shopping cart screen, the field that suppresses the select-all checkbox listener while a single item's selection updates it is called `flag`. The callback's boolean parameter is called `b`. Neither name says what it means, so the select-all sync logic is hard to follow and easy to break. Give both clear names. Behaviour must not change.

Today `flag` is a boolean in the activity. The handler's SELECTED_SHOP branch sets it to the negation of msg.obj, calls checkbox_all.setChecked with msg.obj, and then resets it to false. The select-all OnCheckedChangeListener returns early when `flag` is true or when adapter is null. Otherwise it reacts to `b`: when unchecked, it clears every entry in MyGridViewShoppingAdapter.getIsSelected() and sets the total to " 0.00元". The field's comment already explains the purpose: when true, the select-all box is being driven by individual item states. The name should say that too, so I'm renaming it `checkAllFromItems`. The parameter gets the conventional `isChecked`.

This is purely a rename. I'm keeping the mechanism exactly as it is. The handler still sets the field to !msg.obj, not to a plain true, which means the guard only suppresses the listener when an item change unchecks the box. If an item change checks it, the listener still runs its select-all path. Whether that's intended is a separate question, and this task doesn't touch it. Since the field is private, every use is in this file: its declaration, the handler, and the listener. I still need to confirm nothing else in the class reads `flag` before I rename it. No test should need to change. A manual check is enough: toggle a single item and then select-all, and confirm the totals and checkbox states match what they were before.